Every meeting participant starts its own dedicated thread just to serialize listener registration. In meetings with many participants this piles up threads that are never released. Listener changes should stay one-at-a-time per participant without each participant costing a thread.

Today DyteMeetingParticipant builds its serialScope on newSingleThreadContext("DyteMeetingParticipant"). That gives every instance its own thread, and nothing appears to close it, so a hundred participants means roughly a hundred extra threads. I only need the serial guarantee, not a dedicated thread. Dispatchers.Default.limitedParallelism(1) keeps each participant's add and remove calls strictly ordered while running them on the shared default pool. A single shared single-thread executor would also cap threads, but it would serialize all participants against each other for no reason. Closing each context on teardown would mean lifecycle plumbing that participants probably lack.

For the test, I create a Controller and 100 participants, and I register a listener on each. I wait until the EventController's participantUpdateListeners reaches 100, so the work has really run. Then I assert that Thread.activeCount() grew by fewer than 50. The old code would blow past that bound. I need to import assertTrue.